The config parsing code reads many JSON keys and sentinel values as string literals scattered inline: "components", "children", "dataBinding", "extraInfo", the various "*Mapping" names, "viewdidappear", "disablePullRefresh", "local", "js" and so on. The same literals also appear in the parallel page-data parser, so the two copies can drift apart, and one typo would silently turn a field into null. The keys should be defined once and shared by both parsers, with every parsed value, refresh flag and data-binding check behaving exactly as it does today.

Today ProDataManager parses the pro config by hand. It takes the first element of "components", reads "children", "dataBinding" and "extraInfo", then pulls a dozen mapping objects out of extraInfo by name. It reads "bizKey", "list", "viewdidappear", "disablePullRefresh", "pageName" and "supportUTExpo" from the sub-objects. The static helpers isLocalDataBinding, isJsDataBinding and hasDisablePullRefreshKey compare against or look up "local", "js" and "disablePullRefresh". All of these are bare literals. PageDataManager parses the same structure with its own copies of the same strings, and "disablePullRefresh" already appears twice within this one file.

The risk is the duplication itself. getJSONObject and getString return null for a missing key, so a misspelled literal causes no error. The field simply stays null and the feature quietly turns off. I want one shared holder of static final String keys, for example CubeXKeys, that both parsers refer to. A misspelling then becomes a compile error, and renaming a key means one edit.

The code suggests an alternative. dataBinding is already mapped with toJavaObject(DataBinding.class), so extraInfo could be typed in the same way. That is a much bigger change, though. It would alter null handling and how unknown fields are treated, and some of these mappings are kept as raw JSONObjects that other code probably reads further by key. A mechanical swap of literals for constants keeps behaviour identical, and that is the point here.

The values need care. "viewdidappear" is all lowercase and has to stay that way. The data-mapping key is stripped with replaceFirst, which takes a regex, so the prefix constant must be exactly "data.", dot included. Its current loose matching, where any character can stand in for the dot, carries over unchanged. I am not touching that here. The refresh flags still use "true".equals(...), so only the exact string "true" enables them and a missing key leaves them false. "title" and "spmb" are read only at the top of the method, and I am leaving them as they are for now. The constants should be compile-time String constants so the values are inlined and there is no initialization-order concern.

The same replacement goes into PageDataManager for components, children, dataBinding, extraInfo and the mapping keys it reads, including "localMapping", which ProDataManager does not read. I still need to check whether other classes in the module read these mapping objects by key, for example the fields inside cellMapping or pagingMapping. Those could use the shared constants later, but they are not required for this change.

A test should parse a representative config and assert that every field comes out the same as before. That covers the title and spm, each mapping object, mBizKey, mDataMappingKey with "data.list" reduced to "list", the refresh flags for "true", for "1" and for a missing key, utPageName and supportUTExpo. It should also cover the early return false when components is empty or children is missing. It should check isLocalDataBinding for apiName and for apiType equal to "local", isJsDataBinding for "js", and hasDisablePullRefreshKey when refreshMapping contains the key and when it does not.